The changes views still use the old names DisplayOptions and NavigationTarget for the display settings and navigation mode. The base classes and shared tasks have moved to TextSettings and GotoMode, so CommitChangesView no longer matches the abstract applyChange signature and the constants it uses. The view needs to follow the renamed types so it compiles again and keeps jumping to the first change when it shows a selection.

CommitChangesView overrides applyChange(Object, DisplayOptions, ...) from ChangesViewBase. It also has a typed applyChange(Change, DisplayOptions, ...) overload that forwards to SvnChangeLoader.loadChange. When it shows the selected change or a chosen change, it calls showChange with NavigationTarget.TO_FIRST_CHANGE. The abstract declaration in ChangesViewBase now takes TextSettings. The load and update tasks carry TextSettings and GotoMode, and SvnChangeLoader.loadChange expects TextSettings. The @Override here would therefore fail to match, and the forwarding call would not compile.

I'll swap the parameter type in both applyChange methods to TextSettings and use GotoMode.TO_FIRST_CHANGE in the two showChange calls. The forwarding and cast logic stay as they are. I'll rename rather than add adapter overloads that accept the old type. Adapters would keep two names alive for the same concept and hide mismatches. I still need to check that GotoMode has a TO_FIRST_CHANGE constant with the same meaning, and that imports resolve. Other subclasses of ChangesViewBase probably need the same treatment. A test should confirm that selecting a change still loads it through SvnChangeLoader with the passed settings and navigates to the first change. It should also confirm that a null selection clears the contents.